BillingManager has a public field called productName, but SdkFacade fills it with the product id before launching billing, and it is only ever reported as the "reason" analytics parameter. The name misleads readers into thinking it holds the display name. It should be named for what it is.

Today, when a billing flow starts, SdkFacade writes productId into billingManager.productName and then calls storeAndLaunchBilling with a separate productName argument. That leaves two different productName values side by side, and the field's does not match the argument. The field's only reader I am touching is the report Bundle, where it goes in under the "reason" key beside app_opens, provider and itemid, and only when it is not null. Renaming the field to reason makes the name match the key it is logged under. It also stops it being confused with the product name argument and with launchedProduct.

This is only a rename. Behaviour stays the same: the null check is kept, and so are the key and the value. I still need to check every other use of the field, since it is public, and update the assignment in SdkFacade. Tests should check that the reported "reason" still carries the product id that was passed in.